The order-related Robolectric tests (order detail, order list, exchange goods, and my returns/exchanges) each carry their own copy of the same setup. That copy covers the runner and config annotations, starting the stub server, resetting the loading dialog, holding shipping back during a test and restoring it afterwards, signing in a member with a home address, and building orders in a given state. The copies have begun to drift: the helpers take different arguments and use different names. The aim is one shared place for these steps, so that the suites read alike and a fix to the setup lands in every suite at once.

Right now the exchange-goods test is annotated with RobolectricTestRunner, native graphics mode and the w360dp-h1200dp qualifier. It starts the server in a @BeforeClass. A @Before calls DialogUtil.setLoadingDialogNull and sets shipDelayMillis to 600000, and an @After puts back the delay captured in a field. It also keeps its own private signedIn, which makes a member with "pass123" and saves an "Ann" address in Futian through CheckoutTest.districtId. Its receivedOrder(quantity) submits product 101 with Alipay, moves the order to NeedShip, ships it, and edits it with "SignIn". OrderDetailTest, OrderListTest and RetreatExchangeTest repeat nearly all of this. Their order builders differ: one has shippedOrder(), another has order(productId), and the list test ships inline.

The cause is plain duplication, and it now comes with inconsistency. I want a shared base class in the order package, OrderSteps. It carries the runner and config annotations and the server startup, along with signedIn and the member and home state. It also provides composable builders: order(productId, quantity) to submit an order, shipped(order) to move it to NeedShip and ship it, and received(order) to ship it and then sign for it. receivedOrder(3) then becomes received(order(101L, 3)), and the unshipped orders in the list test become order(103L, 1). Small shared helpers such as text(activity, id) and nextStarted(what) belong there too, along with app() for RuntimeEnvironment.getApplication(). followParceled then needs no shadowOf bookkeeping of its own.

For the shipping delay I'm choosing a JUnit TestRule returned by noShipping(), declared in each subclass as a @Rule field. A @Before/@After pair in the base class would also work. The rule, though, keeps the save and restore together as one piece, and each suite states in a visible line that it holds shipping back. A suite that wants the scheduler to run later can simply leave the rule out. The loading-dialog reset should probably go into that same rule or a base @Before. I need to check that it still runs before every test in all four suites, since each suite did that reset in its @Before.

Some edge cases. The rule must capture shipDelayMillis when the test starts, not when the class is built. The old code captured it in a field initializer, which comes to the same thing per instance, but the rule should restore the value even when the test fails. received() has to follow the same path as before, NeedShip then ship then the "SignIn" edit, or else the return and exchange screens may see a different state. RetreatExchangeTest sits in another package, so the OrderSteps members it uses must be public or protected and the class itself public. followParceled stays static in ExchangeGoodsTest because OrderDetailTest's open and the retreat tests call helpers across suites. OrderSteps must therefore expose nextStarted and start as statics, or they must stay in AppDriver.

Beyond this file, I have to strip the same boilerplate from OrderDetailTest, OrderListTest and RetreatExchangeTest and switch them to extending OrderSteps. In RetreatExchangeTest that means importing com.bratarel.life.ui.order.OrderSteps. I also have to remove the now-unused imports: Collections, Addresses, Store, CheckoutTest, DialogUtil and the Robolectric annotations. Any other callers of the removed private helpers need a look too.

No production behaviour changes, so the existing tests are the check. Every test in the four suites should still pass after the move, with the same snapshots. The shipping-delay restore should be observable afterwards: a later suite without the rule should still see shipping happen, which shows the rule reset the delay.